The test for a refused wallet sign-up does not show that the app relays the wallet's own reason. It depends on a shared fake wallet server, reset by the test, and on entering a malformed PIN ("1234-6"). Its expected message is a PIN-format message, so the test is tied to that fake's rules rather than to the app's behaviour. I want the test to control exactly what the wallet answers: a returning user enters a valid PIN twice, the wallet refuses the sign-up with a given reason, and the alert shows that reason verbatim.

In StartTest, walletSignUpRefusalShowsItsReason creates a known user, calls WalletServer.reset(), launches the returning-user flow, and enters "1234-6" twice. It then expects the alert to read "PIN번호는 숫자 6자리입니다.". So the refusal it checks is really about the PIN's shape, and the wording comes from whatever WalletServer decides. I can't tell from the test alone whether that message is built by the app or by the fake. Either way, the test does not show that an arbitrary refusal reason from the wallet reaches the user. The neighbouring test, walletFailureAlertHoldsNoSessionToken, already works differently. It starts a JDK HttpServer on 127.0.0.1 with port 0 and answers by path: a token for /socialLogin/, a failure for /putMyInfo/, and a success with an empty payload for anything else. It points the app at that server through the "ghosttalk.wallet.url" system property.

That second pattern is the one I want for both tests. I'll pull the server setup into a private static helper, startWallet, that takes a map from path to reply body. Any path not in the map gets the default success with an empty payload, the same default used now. The helper also sets the system property from the bound port and returns the server so each test can stop it in a finally block. The branching on the path inside the handler becomes a getOrDefault lookup on the map. Each test then states its wallet's behaviour as data next to its assertions.

I'm choosing this over keeping WalletServer and configuring it to refuse. A per-test local server makes the test independent of a shared fake's internal rules and state. It also lets me drop the walletserver import from this file entirely. Whether other tests still need WalletServer is a separate question I'll check before touching anything else.

For the sign-up refusal, the wallet has to say two things. The login must fail for a user it doesn't know, so /socialLogin/ returns success "false" with an error message. The join must then be refused with a distinct reason: /socialJoin/ returns success "false" with the message "지금은 가입할 수 없습니다.". The user enters TestApp.PIN twice, presumably the set-then-confirm steps. The test asserts the alert equals the join's message exactly. Because the login refusal carries a different message, the assertion also shows the app reports the join's reason, not the login's. I'm assuming the app goes from a failed login to a join attempt after the PIN is set; if the flow differs, the paths in the map are what I'd adjust.

A few details need care. createUser has to run before the server is started and launchReturningUser is called, which both tests will do. The server must be stopped even when an assertion fails, hence the try/finally in each test. The system property is set but never cleared here. Each test sets it afresh, so these two are fine. I still need to check whether another test reads "ghosttalk.wallet.url" and relies on it being unset.

The failure-alert test keeps its meaning: a login that returns token "tok4242", a refused /putMyInfo/, and the alert "로그인 할수 없습니다.\n확인후 다시 시도해주세요". Its remaining assertions, in the part that stays as is, presumably check that the token does not leak into that alert. Only its server setup moves into the helper.